Image results in the shared base activity are told apart by the bare numbers 100 and 101. CameraActivity also launches its picker with a literal 101. Both sides should use the request codes defined once in PhotoOpenDialog. Then the values cannot drift apart and the code says what each request means.

Right now onActivityResult in TutusoBaseFragmentActivity branches on requestCode 101 and on 100. With 101 it reads the path from data.getData() through getRealPathFromURI. With 100, and only if mCaptureUri is non-null, it uses mCaptureUri.getPath(). The comment above the branches also talks in those numbers. CameraActivity starts its image intent with a hard-coded 101. Nothing ties these literals to the codes PhotoOpenDialog uses for the same two cases. If one side changes, the other keeps matching a number nobody sends any more.

I'll refer to PhotoOpenDialog.SELECT_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE instead of adding new local constants, so there is one definition. This assumes those constants equal 101 and 100, which I still need to confirm in PhotoOpenDialog. The mCaptureUri null guard stays as it is. The comment should name the cases by meaning, not by number. CameraActivity needs the import and the constant at its startActivityForResult call. A test should check that a select result returns the real path of the returned Uri, and that a capture result with mCaptureUri set returns its path.